In the search-all-forums results list, tapping the "loading more" footer at the bottom acts as if it were a result row. The item click handler runs for a position that has no result behind it and can try to open a thread that does not exist. The footer is only a progress indicator, so touching it should do nothing: no activity should start and nothing should fail.

SearchAllActivity inflates the load_more layout into footerView and attaches it with the one-argument addFooterView. That overload makes the footer a selectable row, so ListView passes clicks on it to the item click listener. SearchItemClickListener is registered for real results and probably maps the clicked position onto the result data. A position past the last result has no entry there. Depending on how the listener handles it, that means either a bad lookup or an activity started for nothing.

The fix belongs where the footer is added. The three-argument form, addFooterView(footerView, null, false), marks the footer as not selectable, and ListView then never treats it as an item. The other option is a position bounds check inside SearchItemClickListener. It would work, but it hides the real problem and leaves the footer focusable and highlightable. The footer still has to show while pages load and be removed after the last page, and that behaviour does not depend on whether it is selectable. The part of HandbookJobsTest that follows checks getFooterViewsCount and the footer removal, and it should keep passing unchanged.

In HandbookJobsTest, once a multi-page search has loaded, I scroll to the footer with setSelection(tempResults.size()) and let layout settle. Then I send a real ACTION_DOWN and ACTION_UP pair inside the footer's bounds and idle the main looper for a second so any posted click can run. The assertion is that getNextStartedActivity returns null. A performItemClick call would skip the selectable check, so I use real touch events to go through the same path a finger does.